The logout and license-expiry observer in the member info screen, like several other login and logout callbacks, does its null checks through a helper class whose name (`vv`, with methods `f`, `e` and `l`) says nothing about what it checks or throws. The sibling callbacks each use yet another differently packaged checks class. Anyone reading or debugging these callbacks has to look up what each call means. I want every such check to go through the standard Kotlin runtime null-check API, with the same checks and messages as today, so the code is readable and consistent across the app.

Today the observer has two callbacks. The first receives a Long of seconds, scales it to milliseconds and writes the formatted expiry date into `expirationTimeText`. The second receives a `ParseException`, re-enables the layout and shows either an error dialog or a success dialog that runs `MemberMainNavigator` when OK is pressed. Both callbacks are full of calls to `vv.f`, `vv.e` and `vv.l` from `x3`. From the arguments I can tell what they are probably for. `f` takes parameter names such as "this$0", "context", "strTitle" and "strMessage". `e` takes expression descriptions such as "error_parse.localizedMessage". `l` takes "_binding" and is always followed by `throw null`. The names themselves tell a reader none of this.

The need is readability and consistency. The sibling login callbacks use `KotlinChecks` from two different packages (`intrinsics` and `checks`) and have the same problem. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its method names describe exactly these three roles. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is.

I could rename `vv` and its methods to descriptive names instead. That would keep a private copy of something the runtime already provides, and each file would still point at a different helper. Pointing all of them at `Intrinsics` gives one well-known vocabulary. I keep the call sites where they are, rather than folding the checks away. Removing them would quietly drop the early failures they give, such as on a null fragment or a null localized message.

For edge cases, I leave the trailing `throw null` after `throwUninitializedPropertyAccessException` in place. The helper always throws, but the compiler does not know that, and the statement keeps both branches well-formed. The seconds-to-milliseconds conversion, the null-binding branches and the dialog wiring stay unchanged. The only risk is a wrong mapping, for example using an expression-value check where a parameter check belongs. Such a slip would change the exception type and message that surface in a crash report, so I match each call by its argument text.

Beyond this file, the same swap is needed in `LogoutHandler`, `MemberLoginCallback`, `LoginCallback` and the other callbacks that use these helpers. Once none of them reference the old helpers, I still need to look at whether `x3.vv` and the `KotlinChecks` classes are used anywhere else before deciding whether they can go. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

A test should pin down behaviour, not names. A non-null seconds value should set the expiry text to the formatted millisecond date. A logout with a `ParseException` should show its localized message. A logout with no exception should show the success message and navigate on OK. A callback run with a null binding should throw an error that names "_binding". A null fragment should fail on "this$0" before any binding access.